Subclasses of BaseNativeItem use a mix of names for the same two hooks: createViewHolder, b, bind, bindData, bindViewHolder and a. This makes the item binders hard to read and to write new ones against. Every subclass should override one clear, consistent pair of hooks that mirror RecyclerView's adapter naming.

In BannerBinder, the hook that inflates the holder is createViewHolder and delegates to createHolder. The hook that binds a model is bind, which casts to BannerListHolder and ImagePage before calling bindBanners. Other BaseNativeItem subclasses spell these hooks differently, and BannerItem uses the unclear names b and a. The base class is probably being settled on onCreateViewHolder and onBindViewHolder, which match RecyclerView.Adapter's terms. If so, every override has to follow, or the @Override annotations fail to compile.

Here I only rename the two overrides and leave their bodies and casts as they are. The casts still throw ClassCastException on a mismatched model or holder, and that behaviour does not change. Callers of the old names inside BaseNativeItem and any remaining subclasses still need a check. A test should confirm that a BannerBinder item still creates a BannerListHolder and binds an ImagePage through the renamed hooks.